The quota-save screen calls an unclear single-letter method, `d()`, on its navigation controller, both on the back button and after a successful credit-quota request. It should use the real, readable navigation API so the code is understandable and behaves the same as the other asset screens.

Right now `AssetIntegralQuotaSaveFragment` closes itself in two places by calling `findNavController().d()`. One is the `ivBack` click listener. The other is the callback passed to `model.applyCreditQuota`, which per the comment is the only place the screen pops after a save, so it stays open until the request completes. The name `d()` says nothing about what it does, and nobody reading or maintaining this can tell it is meant to pop the back stack. I'll replace both calls with `popBackStack()` on the NavController. That keeps the intended behaviour and makes it explicit.

The same cleanup applies to the sibling asset fragments: back handlers, `RecyclerView.RecycledViewPool`, `FragmentStatePagerAdapter`, and `loadIncomeMonthDetail`. So this file should follow the same convention. I'm keeping the callback-only pop after save and the "额度不能下滑" toast path as they are. A test should check that back pops once, and that a save pops only after `applyCreditQuota` invokes its callback.